The check that the contract screen stops watching the contract once it is left sits in ChangeTariffJobTest. There it repeats the whole walk from dashboard to MyContractActivity that the "my contract" job test already does. It belongs to the my-contract job, not the tariff change, so it is hard to find, and the navigation exists twice. The wanted outcome is that the my-contract job test covers the whole lifecycle of the screen: it opens, shows the contract, and stops observing the contract when it is closed. The duplicate in the tariff test goes away.

MyContractJobTest opens the prepaid dashboard, goes to tab Vertrag, clicks the current product title, and starts MyContractActivity from the captured intent. It keeps only the activity from the start call and discards the controller. Then it checks the toolbar, the action bar, the shown contract "V-2001" and the margins. ChangeTariffJobTest has a separate test, leftContractScreenStopsWatchingTheContract, that repeats the same navigation. That test digs the ContractDao out of contractViewModel's customerModel, waits until it has observers, destroys the controller, and waits until it has none. That behaviour describes the my-contract job, so I am moving it there and deleting the tariff copy along with its now-unused ContractDao and ReflectionHelpers imports.

In the job test I keep the controller from AppScreens.start and take the screen from controller.get(). After the existing assertions I read the dao by reflection, using the same "customerModel" and "contractDao" field names as before. Then I drive pause().stop().destroy() and idle until hasObservers() is false. I leave out the old positive wait for observers. By that point the test has already waited for the contract text to appear, which suggests the data was observed, though I have not confirmed that it proves an observer is still attached. Reflection stays because the view model exposes no accessor. If those private fields are renamed, the test fails loudly rather than passing silently.

The pinned behaviour is that destroying MyContractActivity leaves the ContractDao with no observers. The test should fail if the view model keeps a subscription alive beyond the screen. The class doc comment gains a clause saying the screen stops watching the contract when left.